The Kotshi JSON adapters for the payment page header and related models build their Moshi sub-adapters with an annotation set taken from `json.util.o0_2.e()`, a helper whose purpose is unclear. These adapters should rely on standard Kotlin and Kotshi APIs alone, so they are readable and don't depend on this project-specific utility.

Right now `subTitleAdapter` in the PaymentPageHeader adapter passes `o0_2.e()` as the annotations argument to `moshi.adapter`. Judging by how it is used, it probably returns an empty set of qualifier annotations, but the name says nothing. I'll replace the call with Kotlin's `emptySet()` and swap the `json.util.o0_2` import for `kotlin.collections.emptySet`. Behaviour should be unchanged provided `o0_2.e()` really returns an empty set, and I still need to confirm that before relying on it.

The same change applies across the other Kotshi adapters: the PaymentPage, PaymentPageResponse, PaymentPageRequest, FABCategoryData, TrackingWidget and TrackOrderStickyWidget adapters. Several of these also extend `rj.b_2` and should extend `NamedJsonAdapter` instead. Once they are all converted, I should search for any remaining references to `o0_2`. A round-trip test should check that `subTitle` still serializes and deserializes as it did before.